Hiding a celebration card from the newsfeed writes its JSON into the stored session id preference instead of the hidden-cards preference. This clobbers the session id, and the newsfeed never sees the hidden cards. The hidden-cards value should live under one key that every name for it reads back. Separately, the fingerprint quick-login verify call should use the app.api network helper.

In the fingerprint controller, the quick-login flow first asks api.RequestUtils.canSend whether to proceed. If it returns false, nothing is sent. An empty decrypted token goes to the error handler. Otherwise the token is URL-encoded as the single token parameter and posted to /api/v4/quickLogin/verify, with the URL from RequestUtils.buildUrl. I'll route both calls through app.api.NetworkHelper (validateRequest and buildUrl) and leave the flow itself alone. I still need to check that validateRequest has the same contract as canSend, including how it treats the handlers when it refuses.

The real bug is in PreferenceKeys. sessionKey is "session_id" and SESSION_ID aliases it, so CelebrationService.disableFlag writes card JSON over the session id. HIDDEN_CARDS, meanwhile, is a separate "hidden_cards" key. I'll make sessionKey "hidden_cards", alias HIDDEN_CARDS to it, and give SESSION_ID its own literal. That keeps existing sessionKey callers working without renaming them. CelebrationService should import PreferenceKeys directly instead of the AppPreferences nesting. Users who already hid cards have that JSON under session_id, which probably needs a look. The test should write under sessionKey and read the same string back through Key.HIDDEN_CARDS from the default shared preferences.